TripPlannerActivity, like several other screens, inherits straight from the app-wide common BaseActivity. The trip planner should instead sit on a base activity of its own, inside its feature package. That way it no longer depends on the shared base, and its behaviour can be adjusted without touching every other screen.

Today TripPlannerActivity extends co.com.belsalin.superapp.screens.common.base.BaseActivity. UpdateDataActivity and BlockCardActivity are being moved the same way, onto UpdateDataBaseActivity and BlockCardBaseActivity. So the plan is one base per feature, not one shared base for all of them. To match, I point the trip planner at TripPlannerBaseActivity in the tripplanner package. I swap the import and the superclass and leave the body alone. Its fields, navigatorDialog and tripPlannerViewModel, and the sync callback aliases stay as they are.

The risk is behaviour the old base supplied. The activity probably relies on helpers or lifecycle hooks from BaseActivity, so the new base must expose the same members, or build on BaseActivity, or the calls and overrides here will break. I still need to check that. A test should open the trip planner, make sure it starts and navigates as before, and confirm that any dialogs or sync callbacks provided by the base still work.